Our listener-event classes, ExtractorsProvider and several others, declare the event type parameter and the listener argument of invoke as nullable. A listener set never hands a null listener to an event. The signatures should say the listener is always present, so the types match how the events are actually used.

ExtractorsProvider implements both the ExoPlayer ListenerSet.Event and the Media3 ListenerSet.Event (imported as ListenerList), each parameterised with Any?. Its invoke(listener: Any?) switches on kind and casts the listener to AnalyticsListener or PlayerListener. A nullable listener makes no sense here. The listener sets hand every event a registered listener. With Any?, a null would fail at the cast with a less clear error, and the type gives no sign of the real contract. So I am changing both supertype arguments and the invoke parameter to non-null Any. Loosening the casts instead would only hide the mismatch.

The same pattern appears in ViewInflater, TaskCallback, DeviceRegistrationListener, SubtitleFontPicker and WorkInfoMapper, so they change together. WorkInfoMapper's Consumer becomes Consumer<Any> too. Interfaces that really can see nulls, such as Deferred.DeferredHandler<Any?>, stay nullable. Any test should check that each kind still casts the listener and dispatches correctly, and that a listener of the wrong type still throws ClassCastException.